The binding for the load dialog layout uses names that do not tell a reader anything. It refers to the layout as R.layout.C and to its views by ids such as R.id.e6 and R.id.A3. One of its public fields is called messageView, but that field holds the dialog's cancel text, not a message. Code that uses the dialog is therefore hard to read, and the binding is easy to misuse. The binding, its implementation and the binder mapper should use the real layout name, the real view ids and a field name that matches the view, while behaving exactly as before.

BgasDialogLoadBinding holds four views: a MaterialTextView stored in textView, a TextView stored in messageView, a CardView and a SpinKitView. Its bind and inflate helpers all pass R.layout.C to ViewDataBinding. In BgasDialogLoadBindingImpl, the ids e6, O6, A3 and v3 are mapped to slots 1 to 4. The private constructor casts slot 3 to the TextView that ends up in messageView. Slot 3 is keyed by R.id.A3, which corresponds to the view with id load_cancel. So the field name is wrong: that view is the cancel control, not a message. R.layout.C is the same layout that DataBinderMapperImpl registers under "layout/bgas_dialog_load_0".

I will rename messageView to loadCancel, so the field follows the view id as data binding would name it. I will also replace every opaque resource reference with its descriptive name. In the binding, that means R.layout.bgas_dialog_load in bindWithComponent and in both inflate overloads. In the Impl, it means card_view, spin_kit_view, load_cancel and text_view. In DataBinderMapperImpl, both the LAYOUT_IDS entry and the LAYOUT_ID_BY_NAME entry change. I will keep the constructor's argument order as it is, along with the comment explaining that the order does not follow the field names, and update that comment to say loadCancel. Changing the parameter order would make the Impl's casts harder to check for no gain.

The slot numbers must not move. The comment in the Impl says the SparseIntArray values must match the casts in the private constructor. If I remapped load_cancel to any slot other than 3, the TextView cast would pick up the wrong view. The mapper's cast in bindWithComponent also depends on the layout id matching the one registered in LAYOUT_IDS. If the two drift apart, binding would likely fail at runtime. All three places therefore need to change together. Every caller that reads messageView probably also needs updating to loadCancel, and the layout XML and R definitions still need a look to confirm these names exist.

A test should inflate the dialog through the binding and check the following. The binding must resolve to BgasDialogLoadBindingImpl. loadCancel must be the view with id load_cancel. textView, cardView and spinKitView must be the views with their matching ids. Binding a root view of this layout through the mapper must also still succeed.